The chat view that lists a contact's messages no longer fits the list screen it builds on or the message blocks its document now holds. It still asks for repaints and selection changes in the old way, and it reads block heights from the old block type. I want the chat view to draw, select and scroll its messages correctly on the current list screen and message types. Until then, opening or trimming a chat is broken.

SelectionForm extends BaseListView, but it still calls repaint() and selectIndex(), and it treats each document block as a TextBlock whose height is in size[0]. TextDocument.blockAt now returns a MessagePanel, and MenuItem's content has moved to MessagePanel too. BaseListView offers invalidate() and setSelectedIndex() instead. So the form is written against an API that no longer matches what it sits on. I'll move every call site over: invalidate in setModel and removeSelected, setSelectedIndex wherever the cursor moves, MessagePanel in paintItem, and layout[0] where the row height is read. That last one is probably the panel's laid-out height, and I should check this against MessagePanel.

I'm not adding a repaint or select shim to BaseListView. setSelectedIndex already clamps the index into range, scrolls to the cursor and invalidates. That clamping matters in removeSelected, because after rebuild() the old cursor can point past the end. It clamps to 0 when the list is empty.

When the first block is dropped, order matters. I compute scrollOffset from the old first block's height before removing it. I call setSelectedIndex, which scrolls to the cursor, and only then adjustScroll(scrollOffset). That way the explicit offset wins and the visible rows stay put. getItemHeight keeps returning 1 for indices at or past getItemCount(). A test should cover three cases: the form paints the document's panels, removing the first block leaves the view in place with the cursor one row up, and removeSelected on the last row lands on a valid index.